Across the client code, registry lookups through SingletonRegistry.getSingleton and OasisRegistry.instance().get are wrapped in explicit casts to the type that was just requested. Other values already typed correctly, such as an operation type array, get the same treatment. These casts are noise and trigger redundant-cast warnings. The code should read cleanly, with behaviour unchanged.

Right now TradeCancelDialog casts the result of SingletonRegistry.getSingleton(UserAvailableFunctions.class) to UserAvailableFunctions, and it casts OasisRegistry.instance().get(Integer.class, "ROW_HEIGHT") to Integer before unboxing into rowHeight. It also casts operationTypes to OperationType[] before handing it to DefaultComboBoxModel. If the lookups return the type named by their class argument, which is probably the case since these calls are meant to compile without casts, every one of these casts is redundant. The same pattern turns up in many other dialogs, panels and goals, so I plan to clean them all up together rather than one file at a time.

The main risk is compilation. Dropping a cast only works where the declared type already matches, so I still need to check that operationTypes is declared as OperationType[] and that getSegmentToAlias returns a String-valued map. The ROW_HEIGHT value is still unboxed, which means a missing entry fails just as it does today. No runtime behaviour should change, so a clean build with no new warnings should be enough to confirm the work.